The booking test that checks deleting one booking and deleting all bookings spells out the same "delete everything on this tab" steps twice: once for the canceled tab and once for the past tab. Each time it switches the pager, waits for the toolbar's delete action, clicks it, confirms, and waits for the list to empty. The copies can drift apart and make the test harder to read. The goal is that the test reads as "delete all on this tab, then check the server" for each tab. Behaviour and assertions stay the same.

Right now `deleteOneAndDeleteAllEmptyTheirLists` keeps a `ViewPager` and `Toolbar` in local variables. Then, for page 1 and page 2 in turn, it does the same five steps inline: `setCurrentItem`, `idleUntil` the `action_delete` menu item exists (up to 15000 ms), `shadowOf(screen).clickMenuItem(R.id.action_delete)`, `confirm()`, and `idleUntil` the given list's adapter count is 0. Only the page index, the RecyclerView and the wait message differ. I am tidying the test helpers more widely (an area-picking helper in the home tests, one shared `type` in the driver), so this repetition is worth folding too.

I'll write a private static helper in this test class that takes the activity, the page index and the list to watch. It looks up the pager and toolbar itself and runs the five steps. I'm keeping it local, not moving it into the shared driver, because it depends on this screen's ids and `confirm()` and no other test needs it. The page index and list are passed separately instead of being derived from a fragment class. That way the caller still owns `list(tab(...))` and can assert the past list holds 2 items before deleting. The only visible change is the wait message: it becomes a generic "the list emptied" instead of naming canceled or past. That is fine, because the failing line in the stack trace still points to the call site.

The server-side checks stay in the test body. They are `bookings(user, "canceled")` and `bookings(user, "past")` returning length 0. The test must keep pinning down that each tab's list empties in the UI and on the backend. The earlier single-row delete on the canceled tab is untouched, and so are the 15000 ms waits.